Only the preview download test empties the process-wide download queues before it runs. Every job test should start like a fresh install, with no tasks left over from an earlier test in the download, pre-download or upload queues. Otherwise tests can depend on the order they run in.

Right now PreviewDownloadJobTest has its own @Before, emptyDevice, which calls removeAll on Downloader.getInstance() and Downloader.getPreInstance(). These downloaders live for the whole process, so tasks from one test carry over into later ones. No other test class gets that cleanup, and nothing in this class empties the Uploader queue. The shared base class JobTestBase already resets process-wide state before each test. It clears the FileProvider cache and the PickerManager selections, and that is where the rest of the "fresh start of the app" setup belongs.

So I'll move the queue cleanup into JobTestBase's setup. It will empty both downloader instances and also Uploader.getInstance(), which probably has the same leak problem. Then I'll delete emptyDevice and the Before import it no longer needs. One thing still to check is that JobTestBase's setup runs before any subclass setup that adds tasks. It should, since JUnit runs superclass @Before methods first. The existing previewJob test should pass unchanged, which confirms the shared reset covers it.